The ordering-question review fragment imports and subscribes with `rx.d_2`, an opaque name that hides what the callback is. The feedback request should take a plainly named RxJava observer, matching how the API layer declares its subscriber parameters. That keeps the code readable and consistent.

Right now `OrderAnswerErrorFragment` imports `rx.d_2`. It passes an anonymous `d_2<BaseBean>` to `getBwjApi().feedBack(book_id, ssid, ...)`. Its `onCompleted` hides `loadingView`, which is made visible just before the request. The callback methods it overrides, such as `onCompleted`, are the RxJava `Observer` contract. The API methods in `BwjApi` are being moved to take `Observer<T>` for their subscriber parameters. `feedBack` probably follows the same pattern, so this caller should construct `Observer<BaseBean>` too, and the import must become `rx.Observer`. I'm using the real interface, not some local wrapper type. It keeps the caller in step with the API signature and with the sibling fragments, `MatchAnswerErrorFragment` and `MoreAnswerErrorFragment`. Those use the same feedback call and get the same treatment.

The behaviour must stay identical. The loading view still goes visible before the request and is hidden on completion, and the failure handling is untouched. I should still check that `feedBack`'s declared parameter type matches, and that no other `d_2` references remain in this file. There is nothing new to test beyond the fragment compiling and the feedback request still toggling the loading view.